Code that works with a GDR meta-data home, such as the new distribution installation session, needs that home's label map. Today callers can't simply ask the label-map helper for it: each has to build the path under the meta-data home and parse the file itself. Many meta-data homes have no label map at all, so a missing file has to be handled cleanly rather than treated as an error. It should also be possible to get the helper for GDR's own data objects without passing a class loader.

LabelMapHelper is a GdrHelper<LabelMap> built through a private constructor that takes a ClassLoader, and callers get an instance by passing one. It already works out directories from label maps and component references. What it lacks is a call that goes from a meta-data home Path to its LabelMap. The file sits at getPath() under the home, named LABEL_MAP plus ".xml", which is the labelmap/label-map.xml layout. I'm adding getLabelMap(Path metaDataHome). It resolves that file, returns null when Files.isRegularFile says it isn't there, and otherwise parses it with the inherited getRootWrapper. IOException and DataHandlerException propagate so the caller can tell an unreadable file from an invalid one. Returning null rather than throwing keeps "no label map" a normal case. Label-map handling in FeatureSetHelper.getComponentMap probably already accepts a null labelMap, but that still needs a look.

I'm also adding a no-argument getInstance() that delegates to getInstance(null). That gives the GDR-class-loader helper, matching how CentralInventoryHelper is obtained. Tests should check three things. A meta-data home with labelmap/label-map.xml yields a parsed LabelMap. A home without it yields null. A malformed file raises DataHandlerException.